Kotlin code that calls Roles.getRole(), Roles.getRoleName(), Roles.getRoleIcon() or Roles.getAvatar() the way Java callers do does not compile today, because these are only properties in Kotlin. The report screens and other new Kotlin screens need these calls to work. Existing Kotlin code that reads Roles.role must keep working, and Java callers must not break.

Today Roles exposes role, roleName, roleIcon and avatar as @JvmStatic vals with custom getters. Java sees them as static getRole() and similar methods. Kotlin sees them only as properties, so a Kotlin call such as Roles.getRole() in the report activity fails. The new merchant info screen reads Roles.role, so the property form also has to stay. I'm turning each one into a @JvmStatic function: getRole(), getRoleName(), getRoleIcon() and getAvatar(). That keeps the same static Java signatures. The logic stays as it is: getRole() still falls back to ADMIN when SPUtils returns null for POSITION. The role-name and icon mappings keep their current branches, and the avatar still has the flavor-dependent fallback.

If I keep a plain role property next to getRole(), its getter would compile to the same JVM name and clash. So I'm keeping role as a non-static property whose getter is renamed with @JvmName("role") and which delegates to getRole(). roleName, roleIcon and avatar lose their property form, so any Kotlin code still reading them as properties has to change to function calls. That still needs a check across the project. A test should pin down a few things. getRole() returns ADMIN when POSITION is absent. Roles.role always equals getRole(). The name and icon mappings are unchanged.